In the popup list, switching off a row's toggle resets the toggle of some other row, whichever one was bound most recently, instead of the row the user touched. The toggle the user switches off should be the one that ends up off before the popup closes.

In getView, the listener set through setOnSwitchStateListener runs its switch-off branch later, when the user acts. That branch calls setSwitchState(false) on viewHolder and then dismisses popupWindow. The existing comment says this resets the holder last bound by getView, so viewHolder is probably an adapter field rather than a per-call local. By the time the callback fires, it points at whatever row getView handled last, not at the row that owns the listener.

My fix is to capture the current holder in a final local right after the initial switch state is set, and have the callback use that local. Every bind sets a new listener, so a recycled convertView gets a closure over its own holder. The switch-on branch, the filters and is0 stay as they are. Other uses of viewHolder inside the listener probably deserve a look for the same problem. A test should show that with several rows bound, switching off an earlier row resets that row's toggle, leaves the last-bound row's toggle unchanged, and still closes the popup.